The chat screen's tests cover opening it and tapping the location button, but they stop there. Nothing checks that a location picked on the map actually lands in the conversation. Nothing checks what happens when the address lookup has no network, or that a received location is only displayed. Nothing checks that a man can pay a date deposit from the chat and that the chat then shows the payment, or that a woman never sees the deposit button. These are money and core messaging paths. Regressions there should fail a test rather than reach users.

Today ChatTest opens ConversationActivity through a rong:// link. It taps entries on the extension panel and goes as far as asserting that the location entry starts MapLocationActivity carrying a LocationMessage whose poi is "体育西路". After that nothing is exercised. No test goes through the map screen, the deposit flow, or the gender difference in the panel. I want to extend this file with end-to-end scenarios that follow a user through these screens.

For the map, I'll drive a real MapLocationActivity built from the intent the panel starts. First I check that the confirm view tv_map_sure is visible. Then I call onMapClick with a coordinate and wait until the AMap marker list holds exactly one marker whose snippet is the looked-up address. After tapping confirm, the activity should finish. The last message in the private conversation should be a LocationMessage with that poi, a latitude of 23.1291 within 1e-6, and an image URI that starts with the static map URL for that point. Pausing and resuming the conversation controller stands in for returning to the chat, and the first text of the second bubble should then read "[位置] 体育西路". I keep the ActivityController rather than just the activity for exactly that reason.

The failure path matters too. I clear the "amap.address" system property so the lookup cannot reach its server, and expect the toast "搜索失败,请检查网络". Reusing the same intent with a "location" extra gives the received-location case. There the confirm view is GONE, the marker snippet is the message's poi, and after a further tap plus an idle of the main looper the snippet is unchanged. That pins down that viewing mode ignores taps instead of starting a new lookup.

For the deposit, a signed-in man taps the fourth panel entry, which should start EarnestPayActivity. I wait for the nickname to load as "小红" and set the seek bar to progress 37, which should display "300". Tapping pay should start PayWebViewActivity with a payInfo extra. I then check the backend order's params: a price of "300.0", his user id and her person id. An unpaid return (RESULT_CANCELED) must leave the deposit page open. After markPaid on the store, a RESULT_OK return finishes the page with RESULT_OK. I then feed that result back into the chat activity. That should toast "支付定金成功", send a SystemMessage titled "300", and render "￥300" as the bubble text. Checking both the store and the message list guards against the UI claiming success when nothing was recorded.

The woman's case is simpler: her panel texts should be exactly "图片", "位置", "拍照". This catches the deposit entry leaking into the wrong gender's panel.

The new imports follow from all this: Activity, SeekBar, TextView, List, the entity and activity classes, assertFalse and shadowOf. The helpers I lean on (Chat.signIn, Chat.arrive, Chat.deposit, tapFirstChat, panel, messages, idleUntil, latestToast, nextStartedActivity) probably live in AppTest and the Chat helper. The backend Store needs orders and markPaid, and the fake AMap needs to honour the system property and expose screen markers. I still need to check that those exist, or add them alongside.